The dialog-fragment injectors set the fragment's Android injector through an opaque call, dagger.android.support.e_2.a, whose purpose nobody can tell at a glance. Each injector should instead use Dagger's standard, self-describing members-injector entry point for DaggerDialogFragment, so that readers and tooling understand it.

Right now DndDialogMembersInjector.inject begins by passing the instance and this.module.buildInjectorMap() to dagger.android.support.e_2.a. After that it sets context, viewModelFactory and dataRepository from the module and the component. The name e_2.a says nothing, even though the call plainly does the first step of injecting a dialog fragment, which is setting its Android injector. The same unclear call opens every dialog injector in this package: the DND, QuataNor, SelectTimeZone, PhoneNumber and SearchDetail injectors and the others. So the fix has to reach all of them together. Otherwise the package ends up half-named.

I am pointing each call at DaggerDialogFragment_MembersInjector.injectAndroidInjector. I add the import and keep the arguments exactly as they are. I am not replacing the call with direct field writes, because the members-injector helper is the supported entry point for this step. I still need to check that the helper accepts the map that buildInjectorMap returns, and I need to find any uses of e_2 in files not yet updated. A test should confirm that after inject the fragment's injector is set and the other fields are still filled from the same providers.